The anchor detail and anchor search screens still get their dependencies through hand-written component interfaces, while other fragments in the app's main router use generated injectors. Both screens should be injected the same generated way, so the router stays consistent and no hand-maintained component interfaces need keeping.

MainRouter is an abstract class that implements one injector interface per fragment, so the DI framework can inject each screen from this single component. Some entries are already generated-style injectors such as SplashFragmentInjector or the calling fragments' injectors. AnchorDetailComponent and SearchAnchorComponent are probably hand-written interfaces that each declare an inject method for their fragment. I want both replaced by AnchorDetailFragment_GeneratedInjector and SearchAnchorFragment_GeneratedInjector, which probably come from annotating those fragments for generated injection.

So MainRouter swaps the two interfaces and the AnchorDetailComponent import. Other parts need work too. The two fragments need the annotation that produces the generated injectors. The old component interfaces should be deleted, and any callers that cast to them need a look. If both old and new interfaces were kept, there would probably be duplicate inject bindings. A test should open the detail and search screens and check that their injected fields are not null.